The early-activation fragment's injection factory names its six providers after the wrong things. The names services, featureFlags, navigation, storageService, gateway and customer sit on an ActivityTracker, AnalyticsTracker, SubscriptionManager, JsonParser, NavigationHelper and CardActivationRequest. That makes the order-sensitive wiring hard to check against the fragment's constructor.

The fragment also stores its SubscriptionManager under a "repository" name and exposes it through a matching getter. Names should describe what each dependency actually is, and agree between the factory, the fragment and the callback that reads the subscription. Behaviour, argument order and types must not change.

Today EZalviLiaViewModelFactory holds six public Provider fields and passes their values, in a fixed order, into newInstance. newInstance forwards them to the EarlyActivationFragment constructor. The class comment and the comment in get() both stress that this order must match exactly. The comment spells the order out as "services, featureFlags, navigation, storageService, gateway, customer", but none of those words describes the type it labels. Anyone checking the order has to ignore the names and read the generic types, and that is the opposite of what names are for.

The fragment itself already uses sensible names: activityTracker, tracker, jsonParser, navigationHelper and requestSender. The odd one out is subscriptionRepository, which holds a SubscriptionManager. The static getter getSubscriptionRepository repeats that mismatch, and EarlyActivationCallback calls it to read getCurrentSubscriptionId when the SIM card has no child subscription id. I want one vocabulary across all three places, taken from the dependency types.

The direction of the rename is clear. The factory's names are the wrong ones, so the factory takes on the fragment's names, and the fragment's single outlier becomes subscriptionManager. I'll rename the factory fields, the constructor and create parameters, the newInstance parameters, and the comment in get() that lists the order. I could have left subscriptionRepository alone and named the factory provider after it. But that would push a misleading name further into the code instead of removing it.

The order of the six arguments and their types stay exactly as they are. This is purely a naming change, and get(), create and newInstance keep their shape. create still only wraps providers and resolves nothing, and newInstance still never touches a provider.

The factory fields and the fragment field are public, and the getter is a public static method. Renaming them breaks any other code that reads them by name. The callback is the one caller I know of and I'll update it. I still need to search the project for other readers of getSubscriptionRepository, subscriptionRepository, or the old factory field names such as servicesProvider before I consider this done. I'm choosing a clean rename over keeping a deprecated alias for the getter. A second name for the same thing would undercut the point of the change, and the compiler will flag any leftover reference.

For tests, the important thing to pin down is that each dependency still lands in the right place. A test should build the factory with six providers returning distinct instances, call get(), and assert that each fragment field (activityTracker, tracker, subscriptionManager, jsonParser, navigationHelper, requestSender) is the same instance its provider returned. A second check should confirm that create does not invoke any provider's get. Another should confirm that newInstance builds the fragment directly from the values passed in. For the callback, a test where the SIM card has no child subscription id should show that the subscription id comes from getSubscriptionManager(fragment).getCurrentSubscriptionId(), as it did before through the old getter.